The Kotlin extension helpers on Echo (the user-action and the play, pause, rewind, fast-forward, buffer and end event wrappers) no longer build against the reworked Echo analytics classes. The interfaces in uk.co.quarator.echo.interfaces and the classes around them have changed shape, and the way the source label and the shared empty label map are reached has changed with them. These wrappers need to compile again and behave exactly as before: the same "source" label on user actions, second-to-millisecond positions, DEFAULT_RATE for seeks, and an empty label map on playback events.

These helpers are thin adapters over the Echo interface. Echo.userActionEvent builds a HashMap, sets "source" from EchoFactory.getSourceLabel(), and adds "result" only when the label is not null or blank. Echo.userActionEventWithLabels copies the caller's map so the caller's copy is never changed, overwrites "source" the same way, and forwards the call. The six playback wrappers turn an Int number of seconds into milliseconds with TimeUnit.SECONDS.toMillis on a Long. They pass EchoAnalyticsProvider.EMPTY_MAP as the labels, and rewind and fast-forward also pass DEFAULT_RATE. Every wrapper then logs through AxisLogger.

The code breaks because the classes it points at have changed. The Echo and Delegate interfaces are now plain Java in uk.co.quarator.echo.interfaces, and the neighbouring PlaybackEvent helpers now call getStringDetailSubEntry and getBooleanDetailSubEntry as extensions on AnalyticsEvent. I take that as a sign the supporting classes moved between Kotlin and Java. EchoFactory now exposes the source label as a property, so from Kotlin I read it as EchoFactory.sourceLabel. The empty map on EchoAnalyticsProvider is reached through an accessor, probably a static Java getter. Its name, getEMPTY_MAP, follows the old constant name, so I call EchoAnalyticsProvider.getEMPTY_MAP(). I should still check the declaration so I use the form that actually compiles and not an odd guess.

I could copy the empty map into a local constant here, or pass a fresh HashMap() each time. I'd rather keep going through the provider. That leaves one definition of "no extra labels", and the call sites stay close to what they were. A private empty map in this file could drift from whatever the provider does. The same goes for the source label: it keeps coming from EchoFactory and is not hard-coded. The logging, the isNullOrBlank check, the map copy in userActionEventWithLabels and the Long conversion before multiplying all stay as they are.

One edge case matters. If getEMPTY_MAP hands back a single shared mutable HashMap, any Delegate that adds to the labels it is given would leak entries into every later playback event. The Delegate interface takes a HashMap, not a read-only map, so nothing in the types prevents that. Pointing at an accessor instead of a field doesn't change this risk. Still, I want to see whether the accessor returns a new map or a shared one before deciding it needs attention. Large positions are already covered, because the value becomes a Long before conversion, and that stays the same.

Other call sites in the project that use the old getSourceLabel() or EMPTY_MAP field will need the same update. They probably show up as build errors once these classes change. The neighbouring PlaybackEvent extensions already have their detail-entry lookups in the extension-call form, which fits the same rework. I also need to confirm that Echo still declares avPauseEvent with a long and a HashMap. The new Echo interface lists play, buffer, end, seek, rewind and fast-forward, and says the on-demand broker's calls such as pause come from OnDemandInterface. So avPauseEvent should resolve there, but I want to check it.

Tests should pin down the behaviour, not how the values are reached. For userActionEvent: "source" equals the factory's source label, "result" is present only for a non-blank label, and a blank or null label leaves it out. For userActionEventWithLabels: the caller's map is unchanged afterwards and any "source" in it is replaced. For the playback wrappers: an input of 90 reaches Echo as 90000, rewind and fast-forward get DEFAULT_RATE, and the labels argument is empty. A mock Echo that captures its arguments covers all of this.